When the server has no colour palette for a campus, a new install never gets past startup to the map. A successful HTTP reply with a false status, or with no palette data, is just dropped, so whatever waits on the colour fetch never hears back. A plain network failure already falls back to stored colours and carries on. A missing palette should behave the same way: the map opens in the default colours, with main text at #292929. This matters because a campus without a configured palette, or a server that answers oddly, should not leave new users stuck.

The colour fetch in ColorUI has six ways to end. A failed call, or an exception while parsing the body, ends in prepareColorsOnFailed, which by its comment falls back to the colours cached in the database. Three other exits return with no callback at all: an unsuccessful HTTP code, a body whose status is false, and a successful body with no usable data object. The comment in onResponse states this plainly. Startup probably waits on colorUiApiResponse before it shows the map, so on those paths it hangs. On a new install nothing is stored, so the fallback probably resolves to built-in defaults.

I could have the missing-data paths call onColorFetched(false) directly. But prepareColorsOnFailed already covers "no fresh palette", including loading whatever is cached, and a stale cached palette is better than defaults. So I route all three silent exits through it: the false-status return, an else on the data check, and an else on response.isSuccessful(). Then every path of onResponse and onFailure reports back exactly once. I need to check that prepareColorsOnFailed copes with an empty database. The test suggests it gives defaults, but I should confirm that it does not throw.

The test sits in StartAndMapScreenTest. It stops the stub server and reads stubs/server/data.json. It replaces "palettes" with an empty object and writes the result to a temp file, then restarts StubServer on port 0 against that file. It calls TestDb.reset() so no palette is stored. It then opens the map and checks two things: the map is not null, and the colour at ColorUI.DefaultTheme.MAIN_TEXT_COLOR's index is "#292929". Without the fix the open should never finish. I am not sure whether an empty palettes object yields a false status or missing data, but both paths are now covered.

Separately, CategoryDetailAdapter needs to clear venueInfoTxtView when a POI has no venue name, so a recycled row does not show the previous venue.